The Robolectric test helper can only follow a screen transition to an activity that is already set up, and it returns just the activity. New tests for word editing, courses and help need three more things. They need the activity's controller so they can drive its lifecycle. They need to show a screen again as a user returning to it would see it. They need to reach the own-courses list from the main screen in one step. The helper should also fail with a clear assertion when the started intent has no component, rather than crashing.

Right now `next` takes the last intent started by the activity and checks that its component class matches the wanted type. It then builds and sets up the activity and returns only the instance. If the intent has a null component, calling `getComponent().getClassName()` throws a NullPointerException instead of the intended AssertionError. The WordEdit test needs the `ActivityController` itself, probably so it can pause or recreate the screen later. So I'll add `nextController`, which returns the set-up controller, and make `next` delegate to it with `.get()`. That keeps the check in one place, and existing callers stay unchanged.

I'll also add `reopen`, which rebuilds an activity of the same class from its own intent. That mimics coming back to a screen that reloads its data. I'll add `ownCourses`, which clicks `btnMainLesson` on `BSpell` and expects `CourseSelect`, because the course, help and word tests all take that step. Tests should check that a missing or wrong target still fails with the "was not started" message.